The ADL highlighting colors object creates its text attribute keys through the deprecated static `TextAttributesKey.createTextAttributesKey` call, which IntelliJ now flags. The keys should be created through the current, non-deprecated API, and the highlighting behavior and external names must stay exactly the same.

The helper at the end of `AdlHighlightingColors` takes an external name and a fallback key that may be null. It returns `TextAttributesKey.createTextAttributesKey(externalName, fallback)`. The comment there explains the intent. A null fallback gives a key that renders as plain text until a color scheme defines it, and a repeated external name gives back the same key. The call works, but the platform marks that companion-style static access as deprecated for Kotlin callers. It offers a top-level `createTextAttributesKey` in `com.intellij.openapi.editor.colors`.

I'll import that top-level function and call it directly. The helper keeps its signature and the existing comment still holds, so no caller needs to change. I still need to check that the top-level overload takes a nullable fallback, as the static one does. Otherwise keys declared with a null fallback would stop compiling or would pick up a different default look. A test should confirm two things: each key keeps its external name, and calling the helper twice with the same name returns the identical key.